When a detail screen is open, MainActivity sometimes still restores the selected tab over it, and back presses can be handled as if some other fragment were on top. Both checks should use the fragment actually shown in the main container, so detail screens keep their place and back navigation follows the tab history correctly.

Today both the restore path and the back handler take the last entry in supportFragmentManager.fragments as the top screen. That list holds every fragment attached to the activity, not only the ones in fragment_container. Glide adds a fragment of its own to the activity, and it can sit at the end of the list. When it does, the check against ContentDetailFragment fails, so the tab is restored over an open detail screen. The back handler also reads that fragment and probably skips the tab-history branch it is meant to take.

Filtering the list to skip Glide's fragment would be fragile, because any other library could add a headless fragment the same way. So I ask the FragmentManager for the fragment in R.id.fragment_container with findFragmentById. That returns the visible one, or null. Null is not a ContentDetailFragment, so restore goes ahead. In the back handler, the tab-root check that follows needs a look to make sure it copes with a nullable fragment. The fragments variable may no longer be used in these spots. A test should open a detail screen after Glide has loaded an image, then recreate the activity and press back, and check that the detail screen stays and the back order is right.